In the comment list's view holder, "reply if signed in, otherwise open the login screen" is written out twice. It appears once in the click handler for a comment with no replies and once in the comment-thread dialog's reply callback. The two copies can drift apart if only one gets edited. I want a single place for that decision, with exactly the same behavior for users as today.

Today the click handler does three things. It first passes the `Utils.isNotFastClick()` check. It then checks `bean.replyCount == 0`. If that is true, it runs an inline `Configs.isLogin(context)` check that calls `showReplyDialog(bean)` or starts the activity named by `ClassPathUtils.LOGIN_PATH` in the app's package. The `reply()` callback set on the `CommunityCommentDialog` repeats that same if/else word for word. Nothing is wrong with either branch; the problem is only the duplication. I'll pull it into one private method on the view holder, `replyOrLogin(CommentBean)`, and have both sites call it.

I could fold the login check into `showReplyDialog` itself. That would change the meaning of a method whose job is building the `ReplyDialog`, and any other callers would start redirecting to login. A separate helper keeps `showReplyDialog` as it is. Both callers pass a `bean` they already use, final or effectively final, so the anonymous listener can still call the helper directly. The new method goes between the existing Javadoc above `showReplyDialog` and `showReplyDialog` itself, with its own short comment, so that Javadoc no longer sits directly above `showReplyDialog`. Any test should check both paths stay unchanged. When logged out, both entry points should start the login activity. When logged in, both should open the reply dialog. A comment with replies should still open the thread.